Drawable icons are looked up through a separate DrawableRes holder in core.pelviria instead of the standard generated R.drawable. This duplicates the resource table and is easy to let drift. All image lookups should use R.drawable directly, with no behaviour change.

LectureMenuDialog picks its visibility icon from DrawableRes.hide_lecture or DrawableRes.visible_lecture, depending on lecture.isVisible(). The same indirection shows up across the adapters and fragments: LectureListAdapter, the employee and member adapters, OfflineNoticeDialog, and the unit and share fragments. A second holder of drawable ids next to R means two places to keep in sync. Since R.drawable already exposes the same names, the clean fix is to point every call at R.drawable, keeping the same resource names. It is not to keep DrawableRes as an alias.

In this dialog that means switching the two setImageResource calls and dropping the DrawableRes import. The R import is already there. The branch logic stays as it is. Hide maps to hide_lecture when the lecture is visible, and visible_lecture otherwise. Some call sites use the fully qualified core.pelviria.DrawableRes, so I have to catch those too. Once nothing references DrawableRes, the class itself can probably go, but I still need to search for any remaining uses first. The test I care about is that the build compiles and each icon renders the same as before.